The app imports AppContextHolder from several different packages (session, viper, bc, core, base, app.core), and callers reach it in mixed ways: some call getters like getCookies() and getContext(), others use properties or call cookies(). Callers should all use one shared holder through one consistent property-style access, so the modules stop drifting apart.

In the recommendation SDK setup, the holder comes from session.AppContextHolder, and stored cookies are read through getCookies(). Each cookie that has a name is then joined into one Cookie header, and a null list is skipped. Other callers reach the same concept from viper, bc, core, base or app.core. So there are several holders, or at least several import paths, and they expose context and cookies differently. I want every caller on appcontext.AppContextHolder, reading cookies and context as properties. The null checks stay as they are: context and cookies may be null, and callers such as ApplicationManager that need a non-null Context now have to assert it.

In this file that means swapping the import and reading AppContextHolder.cookies. The cookie loop stays as it is. Every other module that imports an old holder or calls getContext() or cookies() has to move at the same time, or the build breaks. The Dagger components and the Java DI module also need the new import. Any leftover old holder packages still need a look, to confirm nothing else references them. A test should check that the Cookie header comes out unchanged for a mix of named and unnamed cookies, and for a null cookie list.